When private torrent files cannot be stored (the old file cannot be replaced, the new file cannot be moved into place, or the destination has no parent directory), the problem goes through a different error-reporting route than the app's other failure reports. These storage failures should be reported the same way, so they show up alongside related failures instead of separately.

In TorrentFileStore, three failure paths call ErrorReporter.report with a message built by IdCollector.concat that includes the absolute path. If the destination exists and cannot be deleted, the temp file is deleted, the failure is reported and the method returns. If the rename fails, the source is deleted, the failure is reported and the method returns. If the private torrent file has no parent, the failure is reported and null is returned. Only the reporting call is wrong. The cleanup, early returns and message text are fine and stay as they are.

I'll switch these three calls to MultiRoleAdapter.reportFailure and not change ErrorReporter.report itself, because other callers probably depend on its current behavior. I still need to check that reportFailure takes a plain string and can be called from wherever these store methods run. A test should force each path, for example by making the destination a non-empty directory so the delete fails, or by using a parentless path. It should then check that reportFailure receives the message with the path, that the temp file is gone, and that the null return still happens.